Every caller that needs the logged-in installer has to write `(LoginServer.getInstance() as LoginServer)` in Kotlin or `((LoginServer) LoginServer.getInstance())` in Java before it can reach `getInstallerEntity()` or `getSessionId()`. This happens across network clients, presenters, view models, activities and utilities. The casts make the code noisy, hide what the calls actually do, and make each call site look as though the instance could be some other type. Callers should be able to use `LoginServer.getInstance()` directly, and every caller's behaviour should stay exactly as it is now.

In this client, the user name for device requests falls back to the installer's email when `Axiom2ModelManager.userName` is empty. The investigate-flag branches in the token refresh and in `requestUserInfo` decide whether to call `getJuridicalInfo`/`getJuridicalInfoObs`. Every one of these reads goes through `(LoginServer.getInstance() as LoginServer).getInstallerEntity()!!`. The same cast pattern appears in the marketing presenter, the hand-over view model, the websocket URL builder, the feedback fragment, the login activity and other places. The cast is what makes the installer entity reachable at each call site.

Before I remove anything, I need to check what `LoginServer.getInstance()` declares it returns. If it already returns `LoginServer`, every cast is a no-op and the compiler is probably flagging them as redundant. If it returns a broader type, the casts are needed, and the accessor's declared return type has to be narrowed to `LoginServer` first. Otherwise the unqualified calls will not compile. Either way, the fix belongs in that declaration so that each caller can drop its own cast.

One option is a small helper, something like an extension or a static wrapper that does the cast once. I prefer not to add one. It would introduce a second name for the same thing, and a Kotlin extension would not help the Java callers such as `FeedbackTypeSelectFragment`, `ArcListPresenter` or `RetrievePasswordActivity`. Letting `getInstance()` carry the right type serves both languages with no new API.

The change has to be purely syntactic. The `!!` on `getInstallerEntity()` stays everywhere it is today, so a missing installer entity still throws at the same points. The places that use `?.` with an `?: ""` default, `WebSocketRefresher.updateUrl` and `HCLoginActivity`, keep doing that. `ArcListPresenter` keeps its null check on the entity. In `Axiom2HttpServiceImpl`, the code goes through the Kotlin property form `installerEntity` rather than calling `getInstallerEntity()`, and that form has to keep working without the cast. In this file, one line inside the juridical-info branch calls `getInstallerEntity()` and discards the result. I am leaving it as a bare call with no cast, because changing what it does is outside this cleanup. A few comments in the other files, such as the one in `HandOverDeviceViewModel` saying the cast throws if the instance is not a `LoginServer`, describe a cast that will no longer exist. Those need a look so they do not mislead.

Beyond this file, every other `as LoginServer` and `(LoginServer)` cast on `getInstance()` in the project should go at the same time. That way the codebase does not end up with two styles. The fastest way to find any I miss is to search for both spellings. If the return type is being narrowed, I also need to confirm that nothing relies on `getInstance()` returning the wider type.

For tests, the main guarantee is that the project compiles with the casts gone. The behaviour worth pinning down is unchanged. When `Axiom2ModelManager.userName` is empty, the user name passed into the device request and into the `uNPd` pair is the installer's email. When `isInvestigateFlag` is true, `requestUserInfo` and the token refresh take the juridical-info path, and otherwise they take the other path. A null installer entity still fails at the `!!` sites and still falls back to an empty installer id in the websocket URL.